When a user opens a robot's home screen, the device-management screen afterwards shows switches and volume that may not match what that robot reports. Opening a robot should also ask it for control right away. Settings screens must reflect the opened robot's actual configuration.

Today the home screen's setup posts MapCacheRestoreTask and InitDataTask but never sends the 3015 control request for AppCache.deviceId. So the robot is only asked for control if something else happens to send it. When the robot's info arrives, only voice, eco mode, twice-clean, the software version and the upgrade fields are stored in prefs. ActivityDeviceManage reads brokenEnable, historymap_enable, wuraoEnable and the volume seekbar from prefs, so those can be stale values rather than what this robot reports. I'll send 3015 from the home screen's setup and also store brokenEnable, historyMapEnable, wuraoEnable and volume from the info response. This keeps prefs as the one source the manage screen already reads, instead of having that screen query the robot on its own.

For the test, I'll set the robot's parameters to zero switches, a volume parameter of 3 and quiet hours off. Then I open ActivityHomeNew, open the manage screen, and assert the three switches sum to 0 and the seekbar reads 2. The seekbar is probably offset from the raw volume, and that mapping is worth checking. CoreTest's resend test should now trigger control by opening the home screen rather than sending 3015 itself. I'll also reword the HomeScreenTest comment, since a non-resumed activity still sends the control request.